Several screens register in-flight network requests in the shared request cache under hard-coded string keys such as "4", "5", "6", "7" and "15". These strings must match the action ids the HTTP layer uses for the same requests, but nothing ties them together. If an id changes, or someone mistypes a key, requests are quietly no longer tracked or cleared when a screen closes. The keys should always follow the action ids they stand for, in this track-strategy screen and in the other activities that use the same pattern.

This activity pushes two requests into mRequestCache. The recommended-strategy fetch is pushed under "6", and the add-strategy call under "7". Each callback removes its key on success and on error. The comment explains that the registration exists so onDestroy can clear anything still pending. The literals are meant to be the action ids ACTION_GET_RECOMMEND_STRATEGY and ACTION_ADD_STRATEGY from TianjiURLCreator. Today that link holds only by convention. Elsewhere, such as ACollectionActivity, removal uses the callback's actionId + "", so a literal that drifts from the real id would leave a stale entry that is never removed.

I want to build each key from the TianjiURLCreator constant with + "", and import that class here. NewsCircleItemFragment already keys by the constant but uses String.valueOf. I'll switch it to + "" so every caller produces keys the same way. The resulting string is identical either way, so this only changes style. I'm not changing the cache API or making it take ints, because that would touch every caller and the cache class too. Keeping string keys keeps this a local rename with no change in behaviour, as long as the constants equal the old literals. I still need to confirm that each constant really is 4, 5, 6, 7 and 15 as assumed. Otherwise the change silently alters which entries onDestroy clears.

The same edit applies to TrackStockActivity, ACollectionActivity, NewsSourceActivity and NewsDetailActivity. Their comments that name the literal keys should be reworded. A useful test pushes a request, fires success or error, and checks that the cache no longer holds the key. A second test checks that a request still pending is cleared on destroy.